Several Robolectric test classes each carry their own copy of the same two helpers. One turns a list of media items into their display names, so the shown order can be checked. The other opens an entry in the main screen's navigation drawer. The copies have started to drift apart, and new tests would need yet another copy. The tests should share one version of each through the common test utility class.

Right now PrivateGalleryTest and MainScreenTest each define a static names(List<PhotoData>) that collects getImageName() for each item. MediaTabsTest has a variant that takes a PhotoGridFragment and reads its photos field. MainScreenTest also has an instance drawer(int) that calls performIdentifierAction with the given id on the menu of the NavigationView found by R.id.nav_view, and then Device.settle(). PrivateGalleryTest does the same menu call inline but does not settle afterwards. Device already holds the shared pieces these tests use: settle, layout, fragment, start and storage. So it is the natural home, rather than a new base class or a copy kept in one test that the others import.

I'll add static Device.names(List<PhotoData>) and Device.drawer(MainActivity, int), and the drawer helper will settle after tapping. For PrivateGalleryTest that adds a settle after opening nav_private. That is probably harmless, since the next step only reads the next started activity, but it deserves a check. MediaTabsTest's fragment-based variant becomes names(grid.photos). The videoList uses of names also have to compile against List<PhotoData>. Device needs new imports for NavigationView, PhotoData, ArrayList and List, and the test classes drop the imports they no longer use. The existing assertions on order should pass unchanged.